The test Javadoc comments in HomeJobsTest and its sibling job tests (such as WeiXinOrderJobsTest) begin with "Job N:" tags. Those numbers point into an outside job list that readers of the code cannot see and that does not stay in step with the tests. Each comment should describe only the behaviour under test, so it reads on its own.

Right now the comments on normalHomeTilesOpenTheirScreens, weChatHomeTilesAndSettleRight and changePassword start with "Job 5:" or "Job 6:". The WeChat order tests carry "Job 33:" and "Job 34:" the same way. The rest of each sentence already says what the test checks: the tiles open their screens, 注销 goes back to login, 结算 is refused without the settle right, the password-change rules hold. So the prefix adds nothing a reader can use, and once the external numbering moves it becomes misleading. The fix is to drop the prefix and capitalise the first word so each sentence still reads properly.

I am leaving the test names and bodies alone, so no assertions change. I considered replacing the numbers with a link or a fuller reference, but that would just move the same coupling elsewhere. Other job test files in the suite probably carry the same prefixes, so I will search for "Job " in test comments and strip it consistently. No new test is needed; the existing tests should run exactly as before.